Some tests build their test-data keys from System.nanoTime() taken modulo a small range. On fast machines or in parallel runs, two tests can land on the same key and collide in the shared database, and the suite fails at random. The keys should stay unique within their ranges so the suite runs reliably.

In YsmgMykpAppServiceTest the company code kaisyocd is built as "P" plus System.nanoTime() % 10000. That leaves only 10000 possible values. The low digits of the clock are not guaranteed to differ between calls, so two setups that run close together can produce the same code. The rows they insert into the shared database then clash. Other tests and fixtures in the project do the same with nanoTime modulo 1000, 100000, 500, 400, 90 or 50. Several of them already call TestIds.unique(base, range, step) for their numeric IDs in the same setup methods.

I'll use TestIds.unique(0, 10000, 1) here, which keeps the same 0–9999 range and the same "P" prefix. The difference is that uniqueness comes from the helper instead of the clock. I won't write a new local counter, because the shared helper already exists and is imported elsewhere. The same swap goes into every remaining nanoTime-based key. A useful test would check that repeated setups produce distinct codes that stay within the expected range.